The parcel creators for the UWB parameter classes name their decoded locals by type, not by meaning: iBinder, intValue, firstValue, bytes, and the like. Reading ReconfigureRangeDataNtfParamsCreator, you cannot tell what each field is without cross-checking the constructor. I want these locals to carry names that say what each value is, across the creators, with no change to how parcels are read.

In ReconfigureRangeDataNtfParamsCreator.createFromParcel, field id 1 is read as a binder into iBinder, and field id 2 is read as a nested RangeDataNtfConfigParams through its CREATOR. Unknown ids are skipped, and both values stay null when their id is absent. The names only repeat the types. The binder is the caller's callback, so I'll call it callbackBinder, and the nested object becomes rangeDataNtfConfig. This matches the callbackBinder name I'm using in RemoveControleeParamsCreator and ReconfigureRangingIntervalParamsCreator. I could rename the classes' fields or add accessors instead, but that reaches beyond the creators and probably touches the writers too. A local-only rename keeps the wire format, the id order and the constructor argument order exactly as they are.

Behaviour has to stay identical. The defaults stay null, skipField still handles unknown ids, ensureAtEnd is still checked, and the two arguments are still passed binder first. The companion creators get the same treatment: address, sessionId and sessionKey in RangingControleeParamsCreator, notifyThreshold, notifyCount and notifyMode for the notification config, and minRange and maxRange for the limits. Those semantic names are my reading of intent, and I still need to check them against the target classes' own field names. Existing round-trip tests should pass unchanged. A useful test writes a parcel with ids 1 and 2 plus an extra id, then checks that both values come back and the extra id is ignored.